The numeric text field still relies on outside utility classes just to count the digits after a decimal separator. Each class counts in its own way, so the digit-limit check can count inserted text one way and existing text another. I want the field to count fraction digits one way everywhere, using only its own code, so the limit is applied consistently and the package no longer depends on those utilities.

Today `NumericDocumentFilter` decides whether an edit exceeds `MAX_DIGITS` by adding four things. It counts the fraction digits of `s3` with `TPFormattedTextField.getFractionLength`, but the fraction digits of the inserted `s2` with `DecimalUtils.countFractionDigits`. It adds integer-part lengths from `getIntegerPartLength`, then subtracts the replaced length `i`. Two helpers counting the same kind of thing can disagree on odd input, such as text with no separator or a trailing one. So the same string could count differently depending on where it sits. `TPFormattedTextField` also uses `NumberUtil.countFractionDigits` for its maximum fraction digits.

I am switching every call to the static `getFractionLength` that the field already has. The outside imports then go away in both files, and one rule holds everywhere. The toolkit field the filter uses for `beep()` is being renamed to `tk` in the text field, so that call has to follow. The tooltip check in the field is also being reworked alongside this.

A test should insert and paste values near the limit. It should cover text with no separator, text with a separator but no fraction digits, and a multi-digit fraction. It should confirm that edits over the limit beep and are rejected, while edits that fit are accepted.